The news ticker code logs through a patchwork of calls into our in-house logging package. In one file alone there is a plain debug call, an error call, and a separate `logLine` helper, and elsewhere code reaches through `AppLogger.logger` directly. The wanted outcome is for all news ticker logging to go through Timber, the logging library the rest of the app is moving to. That gives one consistent API, lets release builds control output through the installed trees, and lets the old logging dependency be dropped. Message text and log levels should stay as they are.

Today `NewsTickerRepository` logs through `AppLogger` with three styles. `AppLogger.debug` reports a successful parse, with the item count and premium content types, and also reports whether the view is null. `AppLogger.logLine` traces the swaps in the ordering of items with images and the early stop on phones. `AppLogger.error` reports an `ErrorResult`. The sibling news ticker classes have the same mix, plus `AppLogger.logger.d/w/e` and a `logDebug` extension. The problem is not a bug. The NewsTicker code speaks several logging dialects, and the goal is one library.

The mapping keeps levels. Debug-style calls, including `logLine` and `logDebug`, become `Timber.d`, warnings become `Timber.w`, and errors become `Timber.e`. Where a throwable is already passed, as in the catch block of `ParseNewsTickerItems`, I keep it as the first argument to `Timber.e`. In the repository's error branch only `error.message` is interpolated. I leave that as it is rather than widening it to pass the throwable, so the change stays a straight swap. I considered a thin wrapper over Timber, but that would just recreate `AppLogger`. The import of `logging.AppLogger` goes, and `timber.log.Timber` comes in. The `app.util.logLine` and `app.util.logDebug` imports still need a check, since they may now be unused.

One edge case matters. Timber treats its message as a format string only when format arguments follow it, so a literal `%` inside interpolated values such as URLs, labels or `$response` is not read as a format specifier in these calls, which pass no arguments. I also need to confirm that a Timber tree is planted where the app starts, or these logs go nowhere. Tests would mainly check that the code compiles and that the behaviour of parsing, swapping and hiding the root view does not change. A test with a planted tree could also confirm that the error path logs at error level.